Dimension strings such as "1.2.3dp" are currently accepted by the dimension pattern in UiUtils. They then fail later with a NumberFormatException when the number is parsed. Malformed values with several decimal points should be rejected at the pattern-matching stage, so callers see a clean non-match instead of an exception.

DIMENSION_UNIT_PATTERN captures an optional minus sign and digits in group 1, then a decimal group `(\.\d+)`. That group carries a `*` quantifier, so it can repeat. Input like "1.2.3px" therefore matches, group 1 becomes "1.2.3", and Float.valueOf throws NumberFormatException on it. The Javadoc even admits this. The cause is only the quantifier, so I am changing `*` to `?`. That allows at most one fractional part and keeps the group numbering the same: 1 is the number, 2 is the fraction, 3 is the unit. Callers reading group(1) and group(3) probably need no change, but I will check how each one handles a non-match, since those inputs used to reach parsing.

I am also updating the Javadoc to describe the new behaviour. Integers, "-1.5dp", surrounding whitespace and "%" units still match, while "1.", ".5" and "1.2.3" do not. Tests should check that "1.2.3dp" fails to match, that "1.5dp" and "-10px" match with the right groups, and that "50%" still parses.